When switching quickly from a page that hides the floating button to one that shows it, the button can end up missing. If the shrink-out animation is still running when we return to media, albums or connect, the button stays hidden or half-faded. The button should reliably grow back in whenever an interrupted hide is underway. It should still not replay the grow-in when it is already fully shown.

Right now animateFloatingButtonIn returns early whenever mScaleFloatingBtn.getVisibility() is View.VISIBLE. That guard exists so that moving between media, albums and connect does not replay the grow-in from 0.3 scale. The out-animation, though, starts from alpha 1.0 and scale 1.0 and shrinks toward 0.1 alpha and 0.3 scale. The view is probably still VISIBLE while it shrinks and only goes invisible at the end. So if the in-animation is requested mid-hide, the guard wrongly treats the button as shown and does nothing, and the out-animation finishes and hides it.

Visibility cannot tell "shown" apart from "on its way out", so I'll track that state myself. I'll add a boolean, floatingButtonHiding. The out-animation method sets it to true when it starts. animateFloatingButtonIn only returns early if the view is visible and the flag is false, and otherwise clears the flag before starting. I should check whether the out-animation's end callback hides the view unconditionally. If it does, that callback may still need to skip hiding once an in-animation has taken over. A test should cover two cases. Showing the button while it is already visible does nothing. Showing it during an in-progress hide leaves it visible at full alpha and scale.